Several Robolectric page tests each carry their own copy of the same two routines. One opens the launcher StartActivity and logs in with the code the server sent. The other navigates a TheRouter route from a screen and opens the activity it started. RoomLoverPagesTest, UserPagesTest, ChatTest, AccountChatPagesTest and BbsPagesTest all repeat some version of this. The copies can drift apart, and every new test class has to paste them again. I want each test to express "log in from the launcher as this phone" and "open this route from this screen" through one shared place, with the tests behaving exactly as they do today.

RoomLoverPagesTest has two private helpers. logIn(phone) fetches the Application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent aimed at me.gardavo.one.module.app.ui.StartActivity. It opens that intent through Screens.open, then returns whatever Screens.logIn(app, phone, sent -> sent) gives back. open(home, route) calls route.navigation(home) and passes Shadows.shadowOf(home).getNextStartedActivity() to Screens.open. Both helpers are pure glue around Screens, and the other test classes repeat the same glue. ChatTest inlines it. UserPagesTest has an identical logIn. AccountChatPagesTest and BbsPagesTest wrap it inside their own logIn variants, which add a uid check or an account pick.

The cause is that Screens only offers the lower-level pieces: opening an intent, opening a started activity, and logIn on an already-open start screen. Every test that wants the common "launcher then log in" or "route then open" path has to assemble it itself. I'm moving both into Screens. A logInFromLauncher(phone) does the launcher open and the login with the echoed code. An overload open(Activity from, Navigator route) navigates and then opens the next started activity. Both keep the exact steps of the current private copies, so test behaviour shouldn't change. Screens needs new imports for Navigator and RuntimeEnvironment. It probably already has Application and Intent available, since it builds and opens intents.

Another option is a common base test class that holds the helpers. Screens is already the shared utility every one of these tests calls, though. Its methods are static, and the tests are independent JUnit classes with their own Before/After. Putting the helpers there keeps the call sites reading like the rest of the Screens API.

For the overload, Screens.open already takes an Intent, and I'm adding one that takes an Activity and a Navigator. Java resolves these by parameter types, so there's no clash. The new method delegates to the Intent version, so it gets the same setup and the same tracking in the opened list, which closeAll destroys later. One edge case is getNextStartedActivity returning null when a route doesn't start an activity. That already happens today, and I'm not changing how it's handled. UserPagesTest's couponList call uses navigation(home, 7), the request-code form, which the new overload doesn't cover. That call site keeps its explicit navigate-then-open. UserPagesTest's other route opens can stay as they are for now too. In the classes that wrap login with extra checks (AccountChatPagesTest's uid assertion and toast reset, BbsPagesTest's account selection), I keep the wrappers and only swap their launcher-and-login core for the shared call.

In RoomLoverPagesTest this means deleting the two private methods and calling Screens.logInFromLauncher and Screens.open(home, ...) directly in every test. The imports that only served those helpers become unused: Application, Intent, Navigator, RuntimeEnvironment and Shadows. ShadowDialog, ShadowToast and TheRouter stay in use. ChatTest, UserPagesTest, AccountChatPagesTest and BbsPagesTest get the same import cleanup where the shared call replaces their copies. ChatTest and AccountChatPagesTest use the new route overload. UserPagesTest and BbsPagesTest still use Shadows directly elsewhere, so that import stays. Other files changing in the same pass should get a look for leftover duplicates.

No new assertions are needed. The existing tests pin the behaviour down: blacklisting, the fans reminder persisting across reopen, the voice reward, the family upgrade refusal, the relation square, and the chat reply. If they pass unchanged, the shared helpers reproduce the old steps faithfully.